The cart's checkout click handling checks the connection and the login state through helpers with unclear names (w_2.e, isNetworkAvailable). Those names make the flow hard to follow and no longer match the helpers used by the rest of the cart and login screens. The handler should use the same shared names, and checkout should behave exactly as it does now.

In the checkout branch, once the 1000 ms tap window has passed, the listener calls target.isNetworkAvailable(true). If that passes, it asks w_2.e(target) whether the user is logged in. A false answer sends the user to sign-in with request 1004. A true answer leads to the out-of-stock check, which shows the remove_items_outof_stock dialog when target.outOfStockFound is set. The name w_2 says nothing about its job. The rest of the project is moving to ActivityHelper (isLoggedIn, showToast, savePreference) and to checkConnection on the activity. If this file keeps the old import, it probably stops compiling once w_2 goes away.

I'll switch the import to common.util.ActivityHelper, use ActivityHelper.isLoggedIn(target), and call target.checkConnection(true). I'll swap the names directly instead of adding a local wrapper, so every screen goes through one helper. The conditions, the true argument and the branch order should not change. A test should check three cases: with no connection nothing proceeds; a logged-out user reaches sign-in with request 1004; and a logged-in user with out-of-stock items gets the error dialog.